ResetEditorAction, the reset click action in the editor, implements the old no-argument callback interface. The click handlers across the app are being moved onto the newer callback type, and this one has to follow. Otherwise code that expects the new type cannot take it, and resetting the editor would not work.

Right now ResetEditorAction implements kotlin.jvm.functions.Function0. It holds the enabled flag, the scope, the state holders, the viewModel and the context from its constructor, and its invoke() forwards them to HtmlEditorScreens.importFile with null as the last argument. Many sibling suppliers and actions are switching from Function0 to me.a_2, which dispatches through a method a() and also declares or inherits invoke(). This class needs the same switch so that callers expecting me.a_2 can use it.

I will follow the pattern already used by NoOpAction, PickPdfAction and the others. The class implements me.a_2 and adds an a() that just returns invoke(), so the existing forwarding logic stays as it is. The kotlin.jvm.functions.Function0 import goes away. invoke() still carries @Override, so I need to check that me.a_2 declares it or compilation fails. A test should check that calling a() reaches importFile with the same arguments as invoke(), including the trailing null.